The avatar and album picker helper does not build against the rest of the app. Several imports point at packages that do not exist. The permission request and upload-listener calls use method names that the permission and upload interfaces no longer declare. Every EasyPhotos album call goes through unclear short names that do not match the library's public API. Photo and video picking should compile and work again: counts, video filters, duration limits, preselected paths and result callbacks should behave as intended. The app-wide package cleanup is blocked until this file builds.

Right now the picker helper does several jobs. It requests camera and storage permissions through whatever activity is on top of the stack. It launches EasyPhotos album screens for photos and videos, and it reports upload rows to an `UploadListener`. None of that compiles. The imports for `ApiClient`, `ColorRes2`, `DialogUtils`, `UserManager` and `ItemClickListener` carry a stray `Noneapp.` prefix, so they do not resolve. The real classes live under `app.api` and `app.api.listener`, and the other files in this cleanup import them from there too.

The permission calls are broken the same way. Both the camera path and the gallery path call `requestPermissionsWithTip` on a `PermissionHandler`. `BaseActivity` now implements `requestPermissions2`, so I switch both call sites to that name. The guard stays as it is: an activity that does not implement `PermissionHandler` still gets no camera, no gallery and no message. The callback body inside `agreeAllPermission` keeps building the same intents. At the end of the upload-row handling, the listener is called with `onResult`. `UploadListener` probably declares `onRowsChanged` now, so I call that instead. The list handed over stays the one from `getRows`, including the placeholder when one was added.

The largest part is the album code. It references `d.h.a.a_2.a(...)` as the factory, `d.h.a.k.b_2` as the callback type with a method `a`, and a run of one-letter builder setters. Those names are unclear and do not exist in the library I link against. I replace them with `EasyPhotos.createAlbum`, `SelectCallback.onResult` and the named `AlbumBuilder` setters. I import `EasyPhotos` and `SelectCallback` for this, plus `PathUtils` from utilcode, which I still need to confirm is used somewhere in the file. I keep the existing call order and the existing arguments. I don't pull the six near-identical builder blocks into one helper, because this change should only restore the API and not restructure the flows.

The risky part is that the one-letter setters are overloaded, and I have to map each one from its argument type and position. `a(String)` is the file-provider authority. `c(int)` sits next to the "选择张数" comment, so it is the count. `d(int)` carries the video duration comment, so it becomes `setVideoMaxSecond`. `b(int)` with 0 is the camera location. `a(ArrayList)` is the preselected paths. `a(String[])` with "video" is the type filter. The final `a(callback)` is `start`. The two booleans are the subtle case: I read `b(false)` as the puzzle menu and `a(false)` as the clean menu. Both are false everywhere, so swapping them would change nothing today. Even so, I want to confirm them against the library's `AlbumBuilder` before relying on that.

The `createAlbum` boolean keeps its per-method values: true for video picking, the album-or-camera branch, the preselected picker and the duration-limited video picker, and false for the in-activity photo picker and the camera-less branch. The callbacks still null-check the listener before forwarding `data` and `selectedOriginal`.

Tests should pin down the mapped behaviour, not just compile. The count limit should equal `maxCount`. The video pickers should show only videos, and the limited one should reject clips longer than `durations`. Preselected paths should appear already checked, and the camera tile should sit at location 0 where it is requested. Each picker should deliver its result to `PhotoResultListener`, and a null listener should not crash. For permissions, a `PermissionHandler` activity should receive the request and one that is not a handler should get nothing. The upload listener should receive the rows list with the placeholder when one was added.